When I return to a category section from the back stack, the toolbar keeps whatever title was last shown instead of the section's name. The section's title should be restored every time its view is rebuilt, so users can always see which section they are in.

Right now onCreateView in CustomCategoryFragment binds the views, attaches the presenter and collapses the app bar. The toolbar title is set only inside the adapter.isEmpty() branch, next to loadPostsByCategory and setPostClickListener. On a first visit the adapter is empty, so the title gets set. When the view is recreated, for example after a detach/attach or a return from the back stack, the retained adapter already holds posts. The branch is skipped, so the title from another screen stays.

I will move the setTitle call out of the branch and keep the null-to-empty fallback. Loading and the click listener stay inside the guard, because posts must not be fetched again. The existing comment, which describes the old behaviour, has to be reworded. A test should detach the section fragment, set the toolbar to some other title, reattach it, and check that the title reads "Section" again.